A conversation can only be read by paging back from its newest messages. Opening it at a given moment, such as a remembered message or a time range, should show the messages between two send times in the order they were sent. This lets the chat start mid-history instead of at the end.

Today `MessageDao` builds every read on its `query` helper, which takes a selection, arguments, an order and a limit. The paging read next to `findMsgById` sorts by "time_send DESC, _id DESC" and caps at `pageSize`, which walks backwards from the newest message. Reversing that result will not give a window that starts at a chosen time. With a descending order, the limit keeps the latest rows of the range and drops the earliest ones. So I need a separate read that filters on owner, friend and `time_send >= start AND time_send <= end`, sorts "time_send ASC, _id ASC" so that messages sent at the same time keep a stable order, and applies the same `pageSize` limit.

The bounds arrive as doubles and I pass them as `(long)` strings, which matches how they are probably stored. That cast truncates. A fractional start moves down, which widens the range slightly. A fractional end also moves down, so a row just past the whole-number part of the end is left out. Callers should pass whole values. Binding the bounds as strings probably still compares them as numbers through the column's affinity, but I will check the column type. A test should cover both inclusive edges, the ascending order including ties on `_id`, the limit, and that rows from another owner or friend are excluded. The screen that jumps to a point in the chat still needs a look to wire this in.